Some names in the E-series helper class say the wrong thing. The method that reports the series values next below and next above a value is named as if it returned the single nearest value. The computeBands input holds a tolerance code, not a tolerance. The sweep's upper end has a name that does not pair with lowerBoundary. I want clearer names everywhere, with no change in behaviour.

In ESeriesChecker, findNearest takes a value and a series. It sets upperValue to the next series value strictly above the value and lowerValue to the one strictly below, so the name suggests rounding, which roundToSeries already does. The public field tolerance is really a code: the LED calculator assigns bandCount to it, and computeBands uses three digit bands when it is above 3. The sweep bounds are lowerBoundary and limit, which read unevenly. I will rename them to findNeighbours, toleranceCode and upperBoundary. I am not adding aliases, because keeping the old names alongside the new ones would leave the misleading names in use. The doc comments that mention the old names, including the ones on isStandardValue and lowerValue, get updated too.

Because these are public members, every caller has to follow. In the LED resistor activity that covers updateColorBands and the two places that round to the series and collect the neighbouring values. The potential divider and reverse series/parallel activities use findNeighbours, and their do-while loops use upperBoundary. Other activities probably reference these names as well and need a search. I am changing names only, so every call keeps its current order and count. The existing tests should switch to the new names and keep their expected values, for example neighbours 6800 and 10000 around 8200 in series code 2, and the band split of 4750 with code 5. That confirms the behaviour has not moved.